The first-level category list shows wrong state after its data is replaced or rows are recycled. Selecting an item after new data arrives can clear the selection flag on the wrong category, and recycled rows for unknown category types keep the previous item's icon. Both glitches should go away.

setItems swaps mDataList and calls notifyDataSetChanged, but preSelectedIndex still holds an index into the old list. The next selectItem probably uses that index to clear the previous selection, so in the new list it unsets a flag on an unrelated category, or points past the end if the new list is shorter. Setting preSelectedIndex to -1 in setItems fixes this. selectItem probably already treats -1 as "nothing to clear", but I still need to check that it guards against -1. Walking the new list to find an already-selected item would also work, but it is more work than resetting for little gain.

In getView, the type_id chain sets an icon only for known ids. A convertView reused for an item with any other id keeps the old drawable. An else branch that clears the image fixes it, the same way the marker state is already set in both branches. A test should load two lists, select an item in each, and check the flags. It should also bind a known-type row and then reuse it for an unknown type.